When a backend server is announced but fails its health check, GrpcServersServiceImpl keeps the newly opened gRPC channel open. Every update pass retries the dead server, so channels pile up. Also, getServers hands out the live list, so callers see it change underneath them. Channels from failed checks should be closed, and listed servers should stay stable, with tests covering both.

The test helper TestBackend.serversService always builds a plain GrpcStubFactory with new SslProperties() when it sets up GrpcServersServiceImpl. A test therefore has no way to see the channels the service opens. The fix in the implementation shuts the channel down when the health check throws. To prove it, the test must see each channel made for the down server and check isShutdown after a second updateBackendServers pass. The simplest hook is to let the caller supply the factory. I am adding an overload that takes a Supplier<GrpcStubFactory>, and the existing signature delegates to it with the default factory.

It has to be a supplier and not a ready instance. PropertyService.init runs inside the helper after the config file is written, and the factory may depend on loaded settings, so I build it only then via factory.get(). The test subclasses GrpcStubFactory, overrides getAdccServiceStubs to record each ManagedChannel, and then counts the channels whose authority matches the down target and are shut down. That count should be two, one per pass. The copy returned by getServers is pinned separately by iterating a list taken before a removal.